The statistics expense list screen binds the fragment_expense_list layout through a binding class named after neither the layout nor the convention the other fragments follow. All screens that inflate this layout should share one binding, named for the layout it binds, so they stay consistent and keep compiling against a single source.

StatisticsExpenseListFragment inflates LayoutResources.fragment_expense_list in onCreateView and passes the view to ExpenseListFragmentBinding.bind. The field type and the import also use that name. The new binding for this layout is FragmentExpenseListBinding. It holds each view under several field names because the three screens that use the layout refer to its views differently. For example, fab is also addExpenseButton, and filterView is also headerView and noRecordsText. That means this fragment only needs to swap the import, the field type and the bind call. Its existing field accesses should still resolve, but I still need to check that each name it uses is among the aliases.

I keep the explicit inflate-then-bind pattern rather than switching to an inflate helper, so the inflation call stays as it is. The new bind throws if any of the seven required IDs is missing, so a test should inflate the screen and confirm binding succeeds. The other two fragments and any remaining references to the old class probably need the same update.